The new dashboard fragment no longer builds against the rest of the dashboard code. Its base class, its data binding, the view model and several helper libraries now expose different names and types from the ones it refers to. Some references, such as the snap helper and the item decoration calls, are unclear names that do not resolve at all. The fragment needs to compile again with its behaviour unchanged. The widgets should still open the right My Jobs tabs. The primary button should still either optimise the route or open My Jobs. Auto-route, the contract card, the job list and the newsboard badge should all keep working.

Today the fragment extends HiltDashboardFragment without type arguments, but that base is now generic over the view model and binding types. The dashboard binding it should use is DashboardBaseBinding, and the HomeScreenActivity counterpart has moved to the same generic pattern. Until I supply NewDashBoardViewModel and DashboardBaseBinding as type arguments, dataBinding has no useful type, and every access in onViewCreated fails. The view model now exposes Kotlin properties instead of getter methods. So getLocationUpdating(), getPrimaryActionLabel() and getNewBadge() become locationUpdating, primaryActionLabel and newBadge, and getVisibleDueTodayJobs() becomes the visibleDueTodayJobs property.

The binding field names have to match what the generated binding actually holds. Included widgets are reached through their root, not a content field. textFirst is itself a TextView, so the drawable is set on it directly. The button that keys off the label is buttonFirst, not buttonOptimiseRoute. Contract navigation hangs off cardSecond, and auto-route is on buttonThird. I am mapping by the role each click handler plays, so that the "OPTIMIZE ROUTE" check, the contract navigation and the AutoRouteActivity launch stay on the views that show them. That still needs a look against the layout to confirm each field is the intended view.

Several calls use unclear short names that don't resolve. The snap helper u_2 becomes LinearSnapHelper, which fits the horizontal summary list. The item decoration becomes FlexibleItemDecoration with withDrawOver(true) and withDivider. Timber.c becomes Timber.e, since it logs a failure. The LiveData .o(...) writes become plain value assignments or setValue. getDrawableCompat is probably a Context extension, so I call it on requireContext(). showSnackbar is an extension on View, so I call it on the view and keep the same message, duration and action text.

The model accessors changed too. Job type comes from getJobType() and the board id from getId(). The auto-route count still counts only due-today jobs of type VALBENEX. onItemClick now indexes visibleDueTodayJobs, not getJobItems(). The adapter is probably fed that same list, so positions line up, and I'd want to confirm the two lists were the same before trusting the index.

On edge cases, locationUpdating is probably a nullable LiveData value now. I compare with == true, so a null is treated as not updating and restores the label through hideProgress. hideProgress still receives the current label, which may itself be null before the view model loads. The GPS-off branch still sets updating to false and posts "GPS is turned off". Inside requestLocationUpdates, the fetching flag and updating state are still raised before fetchLocation, so progress shows at once. The newsboard badge still ignores null counts.

A test should pin the widget navigation: first, second and fourth widgets go to My Jobs tabs 0, 1 and 2, and the sixth starts PendingJobsActivity. The primary button should start a location fetch only when the label is exactly "OPTIMIZE ROUTE" and permission is granted, and open My Jobs on tab 1 for any other label. The auto-route intent should carry the VALBENEX count, so three visible jobs with two VALBENEX gives 2. An item click should navigate to job details with that job's id. The progress state should follow locationUpdating, including the null case.